The editor's switch widget content never registers itself for independent recomposition. Any invalidation of its state means recomposing the surrounding content. I want it to recompose on its own with the same editor and page, like the other composable lambdas in the app, so editor updates stay contained.

Right now `SwitchWidget.content` reads `editor` through `composer.h`, keeps a remembered value in the slot table, and draws through `EditorScreen.drawEditor` and `EventGroupEditing`. It never opens a restart group and never installs a restart lambda. So the composer has no scope to re-run for this function alone. I open a restart group with `composer.b0` and a fixed key at the top. At the end I take the scope from `composer.t()` and, if it exists, set its `d` to a `CapturedComposeLambda` of kind 4 that captures `changed`, `editor` and `page`. The null check matters because no scope exists when the group is skipped.

Kind 4 in `CapturedComposeLambda` still calls `SwitchWidget.render` with a `LevelController` from the old `app.switches` package. I have to point it at `app.editor.SwitchWidget.content` with a `LevelEditor` cast, or the restart crashes at the cast. A test should invalidate the widget's state and check that it re-runs with the same editor and page without recomposing its parent.